Handlers across the app check for the yes/no dialog's result by comparing against bare numbers such as 1792 and 1791, so their meaning is unclear. A reader cannot tell what is being matched, and the values can drift out of step with the dialog that sends them. Every screen should match against one shared named definition of these message codes.

In TeamCreateModifyActivity the handler for the delete-confirmation dialog switches on msg.what and calls deleteTeamAction() only for the literal 1792. Everything else falls through to default and is ignored. The same literal turns up in many other handlers, for example CaptureActivity, VoiceMainActivity, ZhanghuSetActivity, TeamListActivity and the pick-contacts fragments. AnndaysNewActivity also uses 1791 for the "no" button, and MainActivity matches calendar codes like 1779 and 2007–2011. These numbers are a contract with the dialog code, but they are written as magic values.

I'll refer to HandlerWhatsManage.HANDLER_YESORNO_RIGHT_WHAT here and import it. That keeps the switch a compile-time constant case, so the constant must be a static final int with a constant initializer. The value has to stay 1792, or else deleteTeamAction() stops firing. Behaviour should not change. A test should confirm that the right-button message still triggers deletion and that other codes are still ignored. I should also check that the dialog sender uses the same constant. The nearby comment still mentions 1792, which is fine as long as the value stays 1792.